In edit mode, channels in "my channels" that cannot be removed (isdel equal to "1") still show the delete badge, which invites the user to delete them. Only deletable channels should show the delete badge. Recycled item views should not carry over a deletable state from an earlier channel either.

In the "my channels" case of ChannelAdapter's convert logic, the ic_channel_item_add icon is made visible whenever mIsEdit is true. It does not look at the channel at all. The tag on that view is set to true only when getIsdel() is not "1", and the comment says edit mode uses that tag to decide whether to show the delete button. For fixed channels the tag is never written. A recycled holder that earlier showed a deletable channel therefore keeps a stale true tag, and the visibility in convert ignores deletability anyway.

I'll tie visibility to both conditions: mIsEdit and !data.getIsdel().equals("1"). I'll also set the tag to false explicitly in the else branch, so the tag always matches the current item. That matters because the code that toggles badges from the tag, probably when entering edit mode, would otherwise act on leftover state. I'm keeping the existing equals call on getIsdel(), which still throws if isdel is null; that still needs a look. A test should check that in edit mode fixed channels never show the badge, including after recycling a view that held a deletable channel.